Our Compose screen classes declare every piece of observable UI state as `g1.z0`. That name says nothing to a reader, and it ties our code to an unclear internal type instead of the Compose runtime's public state interface. Examples are the flash-sale list's item state, the address picker's province, city, latitude and similar holders, the search query and history, and the customer-service chat state. I want all these fields, constructor parameters and casts typed as the standard Compose mutable state type throughout. The code becomes readable and stays stable when the runtime changes. Behaviour must not change.

Right now `FlashSaleLazyContent` stores `itemState` as a `g1.z0`, and both of its constructors take `g1.z0` parameters. The first builds kind 0, the flash-sale list content. The second builds kind 1, an address-selection callback that takes ten state holders. In `invoke`'s default branch, kind 1 casts the generic `Object` fields (`flashState`, `visibleItems`, `onRetrySessions`, and so on) back to `g1.z0`. Then it writes the fields of the selected `e8.d_2` into them. Nothing is broken at runtime. The trouble is that `g1.z0` is opaque and is really standing in for the Compose runtime's `MutableState`.

The fix is to use `androidx.compose.runtime.MutableState` everywhere `g1.z0` appears. That covers the `itemState` field, both constructors' parameter lists, and the nine local casts in the kind-1 branch. I am keeping the fully qualified name rather than adding an import. That fits how the sibling classes are being changed, and it avoids any clash with other short names in these files. The other option, wrapping the state in a new typed holder, would mean restructuring the shared-field layout this class relies on. The class deliberately reuses one set of `Object` fields for two unrelated lambdas, and I do not want to touch that here.

The field-to-meaning mapping must not move while I do this. The comment in `invoke` says latitude lives in `onItemAction` and longitude in `onItemClick`, and that these casts mirror the second constructor's assignments. So I only change the type names and leave every field source exactly where it is. `itemState` is typed directly and serves both kinds: the list state in kind 0 and `addressState` in kind 1. Changing its type changes neither use. The `Object`-typed fields stay `Object`, so only the cast target differs.

The change only works if the new type is really what callers pass in. Anything now handing in a `g1.z0` has to hand in, or already be, a `MutableState`. Whether `g1.z0` simply is or implements that interface still needs a look. If it is a separate class, the casts in `invoke` would throw `ClassCastException` for kind 1, so the construction sites need the same treatment. The same field and constructor retyping has to happen in the classes that share this pattern: `BoxWithConstraintsContent`, `FlashSalePullToRefreshContent` (including its local `listState` used in the `composerImpl.f` change check), `OrderMessageList`, `MallSearchLazyColumnBuilder`, `CsListContent` and `MessageListItemContent`. Probably more remain, and a project-wide search for `g1.z0` should catch them.

One edge case is where these values feed into composer change tracking. `FlashSalePullToRefreshContent` passes `listState` to `composerImpl.f`, which takes an object, so equality semantics do not change as long as the same instance flows through. Reads and writes through `getValue` and `setValue` should resolve to the same interface methods too. It is worth confirming that the call sites inside `invoke` still compile against `MutableState`'s method names.

A test should build the kind-1 `FlashSaleLazyContent` with ten distinct `mutableStateOf` holders and invoke it with a sample `e8.d_2`. It should then assert that each value lands in the correct holder, especially that latitude reaches the `latitudeState` passed positionally and longitude reaches `longitudeState`. That pins down the mapping the comments warn about. A kind-0 smoke test confirming `itemState` is read without a cast failure would round it out.